The branch society event endpoint's reply is read as a bare generic response, so its payload is lost. The crop rates screen's second tab can't list branches such as "Hunsur Branch". Separately, reloading crop and sub-crop rates piles duplicate rows into the offline cache, so reopened screens show repeated items. Both should show correct data.

Right now `getBranchSocietyEvent` in `LeafService` is declared to return `Call<BaseResponse>`. Retrofit's converter fills only the base fields and drops the rest of the body, so whatever calls it has no branch data to show. The endpoint needs its own response type. I'll type the call as `BranchEventSocietyRes` from the TSS datamodel package. I'll keep the path and the `groupId` parameter as they are, so only the parsing changes. The `LeafManager` callback and the screen that handles this response probably need a look, so they read the new type rather than casting a `BaseResponse`.

The crop caching problem sits next to this. `saveDataLocally` in `CropRatesActivity` and `SubCropRatesActivity` appends a row per item each time it runs, so every response adds another copy. I'll clear the branch's rows, or the branch-plus-category rows for sub-crops, before inserting. Clearing everything would wipe other branches' caches.

The test should select the second tab of `MainCropRatesActivity` and wait for "Hunsur Branch". It should deliver the add result twice, then reopen both activities and assert two items in each list.